The location data access code logs every SQL failure with a bare integer as the severity. A reader cannot tell from those calls what level is meant, and the asset DAO and the agent that configures logging are being moved off raw numbers at the same time. If these calls keep hard-coding the value, they will drift from the rest of the logging setup. I want every error log call in the location DAO to state its severity by name as an error, consistent with the sibling code, while logging at the same level as today.

Every catch block for SQLException in LocationDAO passes the literal 1 as the first argument to logger.log, together with `this`, a message pattern and an Object array carrying the SQLState and error code. The affected paths are selecting child locations, selecting zones for a location, selecting a zone by id, selecting a zone name, selecting all zones, updating a zone's item count, counting assets by zone, and the close-connection path. They all mean "this is an error", but nothing in the code says so. The 1 only works because it happens to match whatever the logger treats as error severity.

The underlying problem is that the severity scale is implicit. In the agent code that sets up logging, the numbers 3, 2 and 1 are being replaced by the named INFO, WARNING and ERROR levels on ILogger, mapped from the LogService levels. The asset DAO is moving its 1s and 3 to the same ILogger names. If LocationDAO keeps raw 1s, it becomes the one place still tied to the numeric encoding. Any later change to how ILogger numbers its levels would then silently misclassify these messages.

I'll pass the error constant from ILogger in each of these calls, the same one the asset DAO and the agent now use. One alternative is a private constant inside LocationDAO, but that would just rename the magic number locally and could still disagree with the logger. Another is a per-severity helper such as an error method on the logger. That would touch the logger interface and every caller, which is a bigger change than this needs. Referencing the interface's own level keeps the severity defined in one place.

Behaviour should not change, but that holds only if the ERROR level on ILogger has the same value the logger already treats as error. The agent change implies ERROR lines up with the old 1, since it replaces setLogging(1) with setLogging(ILogger.ERROR). I still need to confirm the constant's actual value before relying on that. Since the level passed to setLogging probably acts as a threshold, a mismatch would make these errors appear or vanish depending on configuration, so it is worth the check. The message patterns, argument arrays, the boxing of error codes with new Integer, and the closeAll calls in the finally blocks all stay exactly as they are. I'm touching only the severity argument, including in the two calls whose argument list wraps onto a second line.

For the rest of the work, LocationDAO must be able to resolve ILogger. The unqualified references in the asset DAO suggest the interface lives in the same package, but I should confirm that, or add an import if not. I should also search the project for any remaining logger.log or setLogging calls with literal levels. That way this file is not fixed while another DAO or agent is left behind.

A test should force an SQLException through one or two LocationDAO methods, for example the zone selection and the item-count update, using a stub connection or data source. It should capture the logger call and assert that the level received equals ILogger.ERROR and that the arguments still carry the SQLState and error code. A second check should set the logger to the error level and confirm these messages are still emitted. That pins the named constant to the old effective severity.